Searching through the generic DAO layer goes wrong in a few places. Filters sent as request parameters arrive as text, so a filter on a number, a boolean or an id, such as "pages greater than 400", "enabled equal to false" or "roles.id is in 1", does not match the property's type. GenericSearchCriteria maps of property to value are not applied as filters. An entity's default sort is not mapped through its sort-name annotations. Paged queries that fetch a collection return incomplete pages, because the limit counts joined rows instead of whole entities. Searches should give correct, type-aware, correctly ordered and correctly paged results.

Today `applyPredicates` hands `predicate.getValue()` straight to `buildCriterion`. When Spring binds `filter[0].value` from a request, the value is always a String, and Hibernate then compares an int, boolean or Long column with a string. I want to convert the value to the type of the property at the end of the dotted path before building the criterion. `FieldUtils.traversePathInClassGraph` already walks a path from the query's root entity with a visitor. If I record the node class each time the visitor is called, the last call leaves the end-of-path type. I keep it only when the node is a `ValueType` and widen primitives to wrappers, so that `ClassUtils.convertToType` has a boxed target.

The edge cases decide the shape. I convert only Strings, Collections and Object arrays. A value that is already typed, like the 310 in a generic criterion, passes through unchanged. A path the traversal rejects throws `IllegalArgumentException`, and I return the value as is rather than fail the search. A path that ends on an entity or collection node gives no value type, so it also stays untouched. For `IsIn` with a String array or a list, I convert each String element and leave others alone. The result is a List even when the input was an array, so I still need to check that `buildCriterion` accepts a List for `IsIn`. How `convertToType` handles unparseable text, such as "abc" for an int, also needs a look.

`applySearchCriteria` handles `PredicateSearchCriteria` early, and nothing comparable exists for `GenericSearchCriteria`, so it falls into the annotation scan. Its entries are property-to-value pairs, so the natural reading is one `Predicate.equalTo` per entry, passed through `applyPredicates` and returned early the same way. That also gives those values the same type conversion for free.

In `getSortSpecifications`, `sorts` stays null when no specs are given. The `@SortProperty` mapping block is then skipped, and the defaults from `DaoUtils.getDefaultSortSpecifications` are assigned afterwards, unmapped. A default sort that uses a sort name therefore reaches Hibernate as a name it does not know. I will start from `Arrays.asList(sortSpecs)`, fall back to the defaults when that is empty, and only then run the mapping on whichever list results. I should check whether the defaults can come back null, since I now call `size()` on them. I should also check whether they are cached objects, because the mapping may rewrite their properties.

For fetch options, the first collection-valued option is fetch-joined into the root query. On a paged query the SQL limit then counts joined rows, so a page of one book with two tags can cut the book's tags off or short the page. When `criteria.getMaxResults()` is set, I will treat even the first collection option as deferred and hand it back to the caller, just like the later ones. The entity manager's projection path needs the same rule: no nested 1-M collection on a paged root query, with the follow-up queries kept to that page's roots.

Tests should pin down several cases. A `GreaterThan` on pages with "400", an `EqualTo` on a boolean with "false", and an `IsIn` on a nested id with a String array should each match. Generic criteria mixing a dotted String and an int should act as equalities. Tags read with no sort should come back in the default order of a field with a sort name. A paged search with a collection fetch, on a later page, should return whole roots with all their tags and the right total count. The web-level search should give the same results for filters bound as text.